The registration form's view model keeps the typed email and password as the user types, but the form's fields to keep are username and email. Username is lost, and password should no longer be held there. It should keep username and email instead.

Right now the view model holds two flows, `email` and `password`. `updateField(email, password)` writes each argument that isn't null, so a null keeps what was typed before. `updateField$default` takes a mask: bit 1 nulls the first argument and bit 2 nulls the second. I could add a third parameter for username, but the ask is to stop holding the password. So I swap the pair to `username` and `email`, drop the `password` flow, and leave the null-means-keep rule and the mask meaning unchanged. Bit 1 now guards username and bit 2 guards email. The class and method doc comments need the same wording change. Any callers that read `password` or pass email first probably need a look.

The test should pin the argument order and the mask. Mask 2 should set only the username. Mask 1 with a null username should set only the email. Mask 1 with "ignored" as the username should leave "ann" in place while the email changes to the new value. This shows a masked field is dropped even when a value is passed for it.